Code that reads the core config (open measurement tracking, GAM banner parsing, prefetching) asks for values under names CoreConfig does not offer, such as verificationScriptUrl, omJsUrl, dfpParams or prefetchLimit. These readers need one config answering those names, without storing any value twice.

Today CoreConfig stores its values under names like gamParams, gamTestValues, loadJSFormatString, omServiceUrl, omVerificationUrl, enableOMTracking and adCacheLimit. The readers were written against other names: the open measurement code reads omJsUrl and verificationScriptUrl, probably others read dfpParams, dfpTestMode or prefetchLimit. They have been going through separate access paths such as config2 and getConfig(), which are now being merged into a single config. Renaming the constructor properties would also change the serialized keys, since CoreConfig is probably deserialized, and would break every caller that uses the current names. So I add get-only properties in a class body. They have no backing field, so equals, copy and probably serialization stay as they are.

prefetchLimit and prefetchQueueLimit both return adCacheLimit. The comment says zero or less turns limiting off, and the prefetch code still needs a look to confirm it treats it that way. hasVerificationScript is read from config too, and where it lives still needs checking. A test should pin that each alias equals its source value, including after copy() changes that value.